The invoice view's address label sheet has no way to turn on a drawn border around each label, although the label settings can hold one. Also, an empty or out-of-range label size is only caught once the print or file is requested, not on the sheet itself. Users should get a Draw border option, and a bad size should be refused on the sheet with the label-size message. Desktop job tests should cover both.

In InvoiceViewScreen the label sheet's FlowRow builds checkboxes for sender, receiver and invoice number. An else branch maps the third one to printInvoiceNumber, so showBorder can never be set from the sheet. I'll add a draw_border entry bound to showBorder, make index 2 explicit and send else to showBorder. The 1–150 mm size and 0–20 mm padding rule sits inside ThermalPrinterState's label path. I'll lift it into a public checkLabelSize so the sheet runs the same rule before anything goes out. Keeping one rule avoids a second copy of the bounds in the UI. On failure the sheet shows the message in an error snackbar and returns from PrintActionRow. That way the settings are not saved and nothing is printed or sent.

The window test needs to type into a field, so ProgramWindow gets a type helper that finds the nearest ancestor with SetText. The test makes a sale invoice and opens it. It presses the more button until the label item appears, because the menu probably fills only once the invoice loads. Then it checks that Draw border is present, empties the width and saves, and expects invalid_label_size to show.